Several fragment classes, RutaTarjeta among them, hold a value in a local variable only to return it on the next line. Sometimes they also cast the result to ViewGroup for no reason. This clutters simple methods and can make readers think the cast or the variable matters. The methods should return the expression directly, with no change in behavior.

In RutaTarjeta, onCreateView calls the parent's four-argument onCreateView with R.layout.ruta_tarjeta, casts the result to ViewGroup, stores it in a final local and returns it. The method's return type is View, so nothing uses the cast. Dropping it also removes an implicit assumption about what the parent returns. getDataBundle likewise builds a Bundle into a local b and returns it. I'll return both expressions directly. The same pattern appears in AlertaNuevo, FavoritoNuevo, DetalleLinea and MapFragment, so I'm cleaning those up together. In MapFragment the super call and the log line stay as they are, and only the inflate result is returned inline.

The only behavioral difference is that a ClassCastException can no longer happen if the parent ever returns a non-ViewGroup View. Otherwise this is purely cosmetic. Existing tests should pass unchanged. At most, a check that each fragment still inflates its layout and that getDataBundle returns an empty Bundle pins it down.